Converting a Balance into a CosmosBalance crashes when the balance has no ticker symbol, because the symbol lookup throws on null. Such balances should convert and show a placeholder symbol, so one incomplete balance cannot break the conversion of a whole balance list.

Right now `toCosmosBalance` fills `tickerSymbol` by calling `tickerSymbol()`. The comment above it notes that this throws on null. Most other fields are handled leniently: `orZero`, `parseOrZero` and `orEmpty` give defaults. So a balance with a missing symbol is one input that makes the conversion fail. The comment also says that `toBalances` treats the symbol differently. It probably already uses a tolerant variant, which I'd call `tickerSymbolOrDash()`, and I still need to confirm that. Switching to that same helper makes Cosmos consistent with it, and I don't need to write a second fallback.

I'll shorten the comment so it mentions only the remaining difference, which is that total isn't truncated to contractDecimals. A test should build a Balance with no symbol and check that the conversion doesn't throw and returns a dash. A second case should check that a present symbol comes through unchanged.